The routes view model behind page 2 of the home screen no longer builds against the libraries and project helpers the rest of the app now uses. It refers to short, unclear type and method names instead of the real reactive, lifecycle, event bus, HTTP and collection APIs. It also calls city, repository and UI helpers, and a route selection event, by names the project has since changed. I want the class to compile and read clearly again with no change in behaviour: vehicle type tabs, badge counts, live route status updates and favourite selection should all work as before.

Right now the view model builds a list of vehicle types from the `route_types` array and keeps only the types the current city has. If that leaves the list empty, it adds type 1. It then starts two background jobs. One emits the city's routes grouped by type, and `onRoutesLoaded` fills `routeTypes` and sets `routesLoaded`. The other requests route status with a threshold in seconds, retries through `RetryPolicy` with a 3 second delay, and applies the returned order map. The view model also registers for route-selection events and clamps `pageId` into range when it picks the current vehicle type. The logic is fine. The problem is that every library call goes through unclear names such as `h_2`, `t_2`, `d_2`, `a_2`, `.R`, `.F`, `.O`, `.m` and `.e`, and those no longer match what the rest of the module compiles against.

I'll map each one onto the real API by its role. The emitter-based source becomes `Observable.create`, the disposable holder becomes `CompositeDisposable`, and the live values become `MutableLiveData` with `setValue`/`getValue`. The long-keyed map becomes `LongSparseArray`, `.c(...)` on the holder becomes `add`, and the clamp call becomes `MathUtils.clamp`. Registration and unregistration go through `EventBus.getDefault()`. The status interface gets `@POST`, `@Query` and `Observable<Response<...>>`. For the schedulers, I'm inferring that the routes job runs on the computation scheduler and the network call on io, with both observing on the Android main thread. The retry chain maps naturally onto `retryWhen`, `flatMap`, `delay` and `observeOn`. I'm not restructuring anything, for example by swapping the Rx chains for coroutines or a different loader. The goal is a faithful rename so the behaviour stays the same.

Several project calls also have to follow renames made elsewhere. The city now exposes `getDefaultRoutes`, the repository exposes `getRouteOrders` and `getRoutesByOrder`, and the helpers are now `UiUtils.toIntegerList`, `UiUtils.checkResponse` and `Analytics.getApiUrl`. The selection event is now `RoutesSelectedEvent`. Its `getRouteIds` probably no longer returns an `ArrayList`, so I'll wrap it in a new `ArrayList` before setting `favoriteRouteIds`. That matches the live data's element type, and it also keeps the view model from holding the event's own list. I still need to check each of these signatures in the other files.

There are some edge cases I must not disturb. `publishVehicleTypes` only calls `onNext` and never completes, and routes errors are swallowed. That means a failed load leaves `routesLoaded` unset and no pager gets built. I'm keeping that as it is. A status response can arrive before the routes, so `onRoutesLoaded` re-applies the stored order map, and the status handler ignores a null or empty body. `currentVehicleType` relies on `vehicleTypes` never being empty, so the clamp upper bound stays at least 0. `onCleared` still has to unregister, save `pageId` and clear the disposables.

Other files change in the same way. `VehicleTypeTabsFragment` reads `routeTypes.get(routeId)` for the tab badges and needs `getTabAt`, `getOrCreateBadge`, `setNumber`, `setVisible`, `addOnPageChangeListener` and `adapter.getCount()`. `RouteMapFragment` also switches to the maps API types and `LongSparseArray`. Everything that touches `routeTypes` has to agree on the new type.

A test should open page 2 against a stub server with city 1 downloaded. It should assert one tab per vehicle type present in that city, in the same order as `vehicleTypes`. It should check that the rows for routes appear and that the live vehicle counts come from the status response. It should also post a `RoutesSelectedEvent` and check that the favourites update and the badge counts follow, with each badge hidden while its count is zero.